The profile tests depend on timing. The version-check test sleeps a fixed 300 ms and hopes the background check has posted back before it asserts the badge state. The rename test only checks the final name, so a blank entry wrongly replacing "Ana" would go unnoticed. Both tests should be deterministic and check each step.

In updateShownOnlyWhenServerOrdinalIsNewer, opening drawer item 1 probably starts a worker that asks the server for the latest version. The test then calls Thread.sleep(300) and idle() before asserting there is no badge. That is a guess: a slow worker makes the assertion meaningless or flaky, and every run pays the sleep. The base class now has untilWorkersEnd, the same thread-snapshot wait that SplashActivityTest used inline. It records the existing threads, runs the action, then drives the main looper until no new "Thread-" worker is left. Wrapping openDrawer(1) in it removes the sleep and the checked exception. It does depend on the worker being a plain unnamed Thread, and an unrelated new worker would only lengthen the wait.

In the rename loop, the single check that the name is "Bea" after the loop only proves the last answer worked. I move the check inside the loop, right after answer(typed). An empty entry must leave the name as "Ana", which is probably the signed-in user's name, and a non-empty one must show what was typed. The existing waitFor on the server's copy still pins down that "Bea" reaches the server.